The "main folder" is written as a bare -1 wherever charts are moved out of folders, wherever swipe is allowed or blocked, and wherever the chosen folder is reset. The meaning is not obvious to a reader, and the checks can drift apart. Every use should refer to one shared, named value.

In the chart list's onItemDismiss, the code looks up the parent folder of the dismissed item with Meta.getChartbyOrdernumber. If that parent's own mfolder is not -1, the item moves up one level. Otherwise the item's mfolder is set to -1, which means the main folder. The same literal -1 appears in the diashow list's onItemDismiss, in SimpleItemTouchHelperCallback.isItemViewSwipeEnabled, and in the onResume resets of Activity_Chartlist and Activity_Trashbin. The comments have to explain what -1 means, which shows the number says nothing by itself.

I am giving it a name on Meta, FOLDER_MAIN, next to folder_chosen and getChartbyOrdernumber, and not a local constant in each class. That way every comparison and assignment shares one definition. The value must stay -1, because folder ids that are already stored probably use it, so behaviour does not change. I also have to replace the other literal -1 uses in those classes at the same time. A test should check that dismissing an item whose parent sits in the main folder leaves its mfolder at FOLDER_MAIN, and that dismissing from a nested folder moves it up exactly one level.